The wall posts adapter keeps its click listener in a single static slot. Setting a listener on one adapter silently replaces it for every other instance, and the listener outlives the adapter. Each adapter should fire only the listener set on it.

Today `listener` in TeacherWallPostsAdapterMain is a static field, and the class comment says so, pointing back to the appointments adapter. The nested `ViewHolder` is a `public static class`, so its click handling can only reach that static field. Two wall lists alive at once therefore share whichever listener was set last. The static reference also keeps the listener, probably an activity or fragment, alive after the adapter is gone. The same pattern runs through the sibling adapters, so I am fixing them all the same way.

I am making `listener` an instance field and `ViewHolder` a non-static inner class, so the holder reads its own adapter's listener. The other option is to pass the listener into the holder's constructor. That would miss a listener set after holders are created, so the inner class is simpler and stays correct. The setter body still needs a look: if it assigns through the class name, it has to become `this.listener`. An inner holder also needs an enclosing adapter instance, so any creation of it outside `onCreateViewHolder` needs checking too. A test should bind two adapters with different listeners and check that each click reaches only its own adapter's listener.